Screens whose content is drawn on a SurfaceView, such as the new hand-drawing screen, don't work under the test driver. Robolectric never gives a SurfaceView a surface, so the callbacks that start the drawing thread and tell it the size never run. Tests that draw strokes and read back the picture get nothing. On a device, a screen's surfaces are created when it comes to the front and destroyed when another screen covers it or it finishes. The driver should do the same, so SurfaceView screens can be tested end to end.

Right now the driver's push pauses and stops the page on top, builds the new activity with setup(), and then settles. Going back pops the page, pauses, stops and destroys it, delivers any result, and restarts and resumes the page underneath. At no point does anything touch a SurfaceView. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that only collects the registered SurfaceHolder.Callback objects and never calls them. So a view like the drawing canvas, which probably starts its DrawThread in surfaceCreated and sizes its bitmap in surfaceChanged, never starts. The new HandDrawActivityTest reads pixels through getThread().copyBitmap, and SaveDrawingTask waits on the same call, so nothing works without a surface.

My plan is a small static helper. It walks the decor view tree and collects every SurfaceView. It also copies each holder's callback list before looping, because a callback may add or remove callbacks while it runs. When showing, it calls surfaceCreated and then surfaceChanged with RGBA_8888 and the view's laid-out width and height. When hiding, it calls surfaceDestroyed. I considered sizing from the holder's surface frame, or making a shadow override, but the callbacks are the contract the app code is written against. Driving them directly from the driver keeps the fake honest without touching the app.

Ordering matters. The size is only meaningful after layout, so after setup() (and after restart/resume on back) I idle the main looper before giving out surfaces. Then width and height are real. If a view still has no size, I pass at least 1 so the thread doesn't try to make a zero-size bitmap. Surfaces go away before pause/stop on push, and before the pause/stop/destroy chain on back, as on a device where surfaceDestroyed comes before the activity is torn down. This lets the drawing thread stop cleanly. When a screen comes back to the top, it gets a fresh create/change pair. A view in a dialog window isn't covered. Dialogs have their own windows, so only the activity's decor view is walked, which is enough for now.

The test should pin down that a stroke really changes pixels read back through the thread. It should also pin down that undo/redo, background and clear show up in the bitmap, and that going to another screen and back restarts drawing without hanging the copyBitmap wait.